In the info-window click handler of SpaceFriendsActivity, the local variable that holds a marker's trimmed title is misspelled as "niceknmae". This makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behavior.

The anonymous AMap.OnInfoWindowClickListener takes the clicked marker's title, trims it, and stores it in a local called "niceknmae". It then loops over arrayList and compares that value against each WishTownsBean's trimmed nickname. The name is a typo of "nickname", and that is the only problem here. The matching logic is correct, so I am not touching it. Renaming the local to "nickname" fits the getter it is compared with and makes the comparison read naturally.

The variable is local to onInfoWindowClick. Its declaration and the equals call in the loop are the only two places to update, and nothing outside the method can refer to it. Behavior stays the same, including the trim on both sides and the status check that follows a match. No test pins down a local name, but a test could still confirm that clicking an info window matches the bean whose nickname equals the marker title.